Every form POST in the dynamic-table screen and the home presenters has to cast the result of OkHttpUtils.post().url(...) back to PostFormBuilder before it can call params(...). That clutters each call site and breaks the fluent chain. Posting a form should read as one plain chain from post() through url, params and build to execute, with no casts and no extra builder import.

Right now DynamicTableActivity builds its request in two ways. One path stores a casted PostFormBuilder in a local and then calls params(map).build() on it. submit() wraps the url(...) call in parentheses with a cast. NewTemplatePresenterImpl, UsualTemplatePresenterImpl and HomePresenterImpl use the same parenthesised cast. The casts are only there because url(...) has to give back something that params(...) can be called on. I want to write OkHttpUtils.post().url(url).params(map).build() directly. That only compiles if url(...) on the post builder yields the form builder type, probably through a self-typed return, so I still need to confirm the builder side supports it. Once it does, each cast and each PostFormBuilder import goes away.

While I'm in the presenters, I'll also inline the throwaway BASE_URL_ADDRESS local into the url string. The preference is still read on each call, so nothing changes there. Request behaviour must stay the same: same URL, the same tableName and token params, and the same StringCallback handling. A test should pin down that each call still posts the same form fields to the same endpoint. It should also check that the load dialogs in the presenters are still closed through the existing callbacks.